The animation data class exposes its parsed `.ani` contents through field names that hide what they hold. The list of image file names is called `strings`, with a count called `stringCount`. The per-animation frame tables are called `frameFrames`. Every place that loads a car, pedestrian, police car, explosion or loading animation has to know that these "strings" are image names to pass to an image cache. The fields should be named for their meaning, with the game canvas and the sprite animator updated to match. Loading and drawing behaviour must stay exactly the same.

`AnimationData.load` reads a short count after a three-byte header. For each entry it then reads a length-prefixed byte string, and stores the results in `strings`, sized by `stringCount`. In the game canvas each of those strings is handed straight to `dataCacheA`, `dataCacheB`, `dataCacheC` or `dataCacheD` via `getImage`. That is true for the player's car, the other cars, the pedestrian, the police car, the explosion and the loading animation. So they are image file names, and the count is the number of images an animation references. The same class reads frame sets into `frameFrames`, a three-column table per set. `SpriteAnimator` uses its first column as a clip index into `clips` and the next two as x and y offsets.

The problem is only readability. A reader of the canvas sees `new Image[x.stringCount]` and `getImage(x.strings[j])` and has to work out that strings means images. `frameFrames` says nothing about holding frame sets, even though its outer dimension is `frameSetCount`. I will rename `stringCount` to `imageCount`, `strings` to `imageNames` and `frameFrames` to `frameSets`. I will also rename the local byte buffer in the loader from `szString` to `name`. The parsing order, the types and the array shapes stay the same.

I could add accessor methods, or a helper that builds an `Image[]` from an `AnimationData` and a cache. Such a helper would collapse the repeated allocate-and-loop block in the canvas, which occurs for the loading animation several times. I am keeping this to a pure rename. The loops use different caches, and the frame arrays are allocated in one loading step but filled in a later one. Pulling that into a helper is a separate refactor with its own risk. Public fields are how the rest of the code already talks to this class, so renaming them keeps the change mechanical.

Every reference has to move together, because a missed one fails to compile rather than misbehaving. In the canvas that covers the player car load and the allocation of the car, pedestrian, police car and explosion frame arrays. It also covers the loop that later fills them, and each copy of the loading-animation setup used on level transitions. In `SpriteAnimator` it covers the null check and both draw branches. The facing-left branch also indexes `clips` by the first column, and that stays as is. The other fields — `clipCount`, `clips`, `frameSetCount`, `frameCounts` and the sequence fields — are already reasonably named and stay untouched. Any other class that reads these fields needs no separate search, since the compiler will flag it anyway.

There are no new edge cases. Array sizes still come from the same short read. Behaviour when an animation references zero images is unchanged: the loops simply don't run. The odd three-byte header skip and the unchecked `read` calls are not in scope and behave as before.

The build succeeding is the main check. Beyond that, a test would load a known `.ani` stream and assert three things. First, `imageCount` equals the declared count. Second, `imageNames` holds the expected names in order. Third, `frameSets[k]` has `frameCounts[k]` rows of three values. Launching the game to confirm the cars, explosion and loading animation still draw would catch anything the rename touched by mistake.